The start test for the international order page is brittle and its helpers are muddled. It proves the page works by finding the literal label "+ 添加乘机人" among the shown texts, so a wording change breaks it even though nothing is wrong. What matters is that the passenger list can actually be opened from that page. In the helpers, the doc comment and the unchecked-cast suppression meant for the order-page lookup sit on the order-sent check instead, so the wrong method carries them. Both should be put right.

Today intlOrderPageShowsItsPassengerRows types the page as FlightIntlOrderFragment, reads its shown texts, checks the route header "SHA - TYO  20270120" and then checks that the texts contain "+ 添加乘机人". That last check only pins a label. I want it to prove behaviour: from the started host activity, the passenger list actually opens. So I keep the activity from start("intl", booking("intl")) in a local, read the texts through orderPage(activity).getView(), keep the header assertion, and assert that opening the list from that activity gives a non-null result. I'm using what is probably an existing openList helper taking the activity; I still need to confirm it fits the intl page.

With the page no longer needing its concrete type, the generic orderPage can infer plain Fragment, which is all getView needs. The FlightIntlOrderFragment import then becomes unused and goes. I'd rather not keep the concrete type just for the import, because this test is about starting the page, not its internals.

In the helpers, the orderPage javadoc and @SuppressWarnings("unchecked") are stacked above the orderSent javadoc. That means the suppression lands on orderSent, which has no cast, while orderPage's unchecked cast to T goes unmarked. I'm collapsing orderSent's doc to one line and moving the order-page doc and the suppression directly onto orderPage. Neither method's behaviour changes. The test should pin the header text and that the list opens, nothing about the button label.